Several identifiers in the shell and networking code are misspelled. In ShellManager, the local result in canSu is named "commanResult", and the error-output field and accessor on CommandResult say "strErr" where the sibling is "stdOut". Similar typos appear elsewhere: "repsonseStatus" in ServiceResponse and "isntDisplaySettings" in DeviceManager. These names make the code harder to read and search, and the inconsistent accessor name invites mistakes from callers. They should be spelled correctly and consistently, with no change in behaviour.

Right now canSu runs "id" through su and stores the outcome in a local called commanResult. It builds a log string from getStdOut() and getStrErr(), stores the exit value with -1 as the fallback when the exit value is null, and caches success(). CommandResult keeps its error text in a field named strErr, which the constructor parameter, its Javadoc and the accessor getStrErr() all repeat. The "str" prefix doesn't match stdOut. Anyone searching for stderr handling, or guessing the accessor name, will miss it. Nothing is functionally wrong. The issue is purely naming.

The obvious fix is to rename everything to stdErr / getStdErr() so it pairs with stdOut / getStdOut(), and to rename the local to commandResult. I'm keeping the shape of the accessors rather than exposing fields or reworking CommandResult, since any behavioural change would widen a cleanup into a refactor. getStrErr() is protected, but FontHandler's check() calls it when it throws on failure, so that call has to move to getStdErr() in the same change. I still need to search the project for any other callers of getStrErr before I'm done.

In the same pass I'll fix ServiceResponse's repsonseStatus field and its setter setRepsonseStatus. The field carries @SerializedName("status"), so Gson's JSON mapping doesn't depend on the Java name and stays intact. Any callers of the old setter name probably need updating too. The DeviceManager local isntDisplaySettings becomes displaySettingsIntent. No test should observe a difference. Compiling is the main check, and a test of canSu's exit-value fallback would confirm the logic is untouched.